When the photo staging screen is rotated, or otherwise recreated by a configuration change, the pictures already staged for a post vanish and the opened image is forgotten. This happens because the application hands over its image list only once. Staged pictures and the selection should survive rotation, so users do not have to pick their photos again before posting.

In onCreate, PhotoStageActivity reads its images from ParseApplication.getImageCacheList(). The comment says that list is copied and then cleared in the application, so it can be read only once. After a rotation the new instance gets nothing back and starts with an empty list. The fix is to carry the list across recreation. The selected index also has to be kept. I'll return a copy of the staged images from onRetainCustomNonConfigurationInstance, and in onCreate I'll take that instead of the application's list when it is non-null. selectedItem goes into the Bundle from onSaveInstanceState. A retained object suits this better than a Bundle because the images are live ImageCache objects and probably aren't parcelable. The last entry of imageCacheList is the add mark, so I retain only up to size minus one. That way, when the same setup code runs on the copy, it adds the mark back once and does not double it. Reading savedInstanceState inside the retained branch is fine, because a retained instance only exists after a recreation that also saved state.

A test should stage one picture through the add mark, recreate the activity, and check that the grid adapter counts two items: the picture plus the add mark. It should then confirm the decision still reports one file back to the coupon form.